The "receiving order" animation on the order message card misbehaves. When the card is bound again, frames can advance too fast because more than one update loop is running. Once the order status comes back with retCode "1" or "2", the animation keeps going even though a finished card is now showing. The frame images are also looked up through hardcoded numeric resource ids, which break as soon as resources are regenerated. The animation should run once per start, stop when the order card appears, and always resolve the correct frames.

Right now the start path resets animationHandler.frameCount to 0, makes receiveOrderImage visible and posts message 1 with no delay. The handler then draws a frame and posts message 1 again every 80 ms. Nothing clears a pending message 1 before the new one is posted. If the start path runs again while a loop is live, as it probably does when the view is rebound or refreshed, two chains of messages interleave, frameCount moves at double speed, and the frame index can run past the intended range. I will call animationHandler.removeMessages(1) just before posting. That keeps only one chain alive, and I prefer it over tracking a "running" flag because the handler's queue already is the source of truth.

For retCode "1" and "2" the code shows orderLayout and hides scheduleLayout and leftActionView, but the receive animation keeps ticking behind it. I will call stopReceiveAnimation() in both branches, guarded by a null check on animationHandler, because the status can probably arrive before the animation was ever started. I still need to confirm that stopReceiveAnimation itself removes pending messages and hides the image, and that it copes with an idle handler.

In the handler, the frame drawable comes from frameCount plus the literals 2131623939 and 2131230859. Those are generated ids that shift between builds. I will use R.mipmap.anima_receiving_order_0001 and R.drawable.anima_start_order_00001 as the base instead. The code still assumes the frames are consecutive ids after the first frame, and that assumption needs checking against the resource lists. A test should start the animation twice and check that only one message 1 is pending. It should also deliver retCode "1" and "2" and check that the animation stops, and check that a null handler on those paths does not crash.